On the mobile verification screen, the resend button still locks into its 60-second countdown when the server answers the send-code request with a non-success code. The user then gets no error message and cannot retry. The countdown should start only when the code was actually sent. Otherwise the user should see the server's message.

Right now startCountdown runs whenever a CommonResult arrives. It builds a MyCountDownTimer on mSend for 60 * 1000L ms with 1000L ms ticks and starts it. Only transport failures take the onSendError path. So a response that arrives but carries a rejection code still locks the button, and the server's reason is thrown away. The doc comment already says the countdown should follow server acceptance. The code checks only for a completed request, not for acceptance.

My fix is a guard at the top of startCountdown: when result.getCode() is not 200, call showMessage(result.getMsg(), 1) and return before the timer is created. I could move the check to the subscription site, but keeping it here keeps the "accept, then lock" rule in one place. The caller probably needs no change, though I should check it. If getMsg() can be null I need to see what showMessage does with it. Tests should show that a 200 result starts the timer, and that any other code leaves mSend enabled and displays the message.